Permission request codes for external storage and calendar access are bare numbers (1001 and 1002), typed separately where ProjectUtil requests them and where MainActivity handles the results. They can silently drift apart, so each code should be defined once and shared by both sides.

Right now ProjectUtil calls ActivityCompat.requestPermissions with the literal 1001 for WRITE_EXTERNAL_STORAGE and 1002 for WRITE_CALENDAR. MainActivity's onRequestPermissionsResult switches on the same literals and records the outcome in SharedPrefUtil. Nothing ties the request side to the result side except the matching numbers. If either side changes alone, the result falls through the switch and the stored permission state never updates. I'll add named constants to the existing Constants class and use them on both sides.

Because they are used as case labels, they must be compile-time int constants (static final) with distinct values. Keeping them at 1001 and 1002 changes nothing at runtime. I should probably also search for other places that use these literals for permission handling, such as other activities or fragments. A test should check that granting or denying each permission still updates permission_write_external and permission_calendar in SharedPrefUtil.